The test screen only covers the basics: a new attempt shows the terms and then the questions, and submitting goes straight to the result. Candidates have no clock, so a test's time limit is never enforced. They cannot pause and come back later. They cannot jump to a question from an overview of all questions and their states, and they cannot report a faulty question. Tests whose time is split per section (such as "30+45") need each section timed and taken in order. Submitting should confirm that the paper was sent before the result opens.

At the moment the activity loads the paper, flattens every section's questions into one list, and steps through them. Previous and next clamp the index to the list bounds with Math.max and Math.min. The submit button calls endTest with a completed TestPaperModel, saves it through testSeriesViewModel, and swaps in the result straight away. Only mode 1 (new attempt) and mode 3 (completed) are handled. The class comment says outright that timers, the navigation drawer, pausing and reports are missing. getTime() is the only notion of a limit, and nothing reads it.

The first thing I need is a countdown. A main-looper Handler ticking once a second is enough. Each tick lowers secondsLeft and adds a second to the current question's timeConsumed, so per-question time comes for free and is already part of the saved paper. I don't want to store remaining time separately. I'd rather derive it: a section's allowance in minutes times 60, minus the timeConsumed of that section's questions, or of all questions when the time isn't split. That makes resume trivial, because a paused paper already carries timeConsumed. When a paper opens, I skip forward past sections whose time is spent, stopping at the last section. For the allowance I take sectionTimes at index Math.min(i, length - 1), so a paper with more sections than time entries reuses the last entry instead of crashing.

Sectional tests are taken one section after another, so navigation must not leave the running section. Instead of clamping in each caller, I move all bounds into showQuestion. It limits the index to first(section) through the section's last question. When the test isn't sectional, the bounds are the whole list; when the running section is the last, they run from its first question to the end of the list. Previous, next and save-and-next can then simply pass current ± 1. nextSection either starts the following section or, at the end, submits. Both the timer running out and the new "submit section" button use it. Sections become tabs. The tab listener only jumps when the selected tab differs from sectionOf(current), and showQuestion only selects a tab that isn't already selected. That keeps the two from calling each other in a loop. One catch: showQuestion now reads sectionTimes, so the paper has to be set up before the first question shows. For mode 2 I call setUp and then showPaper with the saved sections.

Pausing stops the clock, saves the paper locally as not completed, sends it to the server through a new updateTest on TestViewModel, and finishes. The clock must also be removed in onDestroy so a dead activity doesn't keep ticking. Submitting now shows a non-cancelable dialog after saving, and the result opens only from its button. The navigation panel renders as a grid or a list through a TestNavAdapter. Each section gets a progress figure: the share of its questions in state 2, with 0 for an empty section to avoid dividing by zero. The adapter calls back into navClick, which matches on question id and section id and then closes the panel. Since navClick passes through showQuestion, it too stays within the running section. The report dialog lets the candidate pick one of three reasons, and a new reportQuestion call sends it only when a reason is chosen.

Beyond this class, I need to add updateTest and reportQuestion to TestViewModel, with matching API calls and request models, and the TestNavAdapter. The layouts need the tabs, timers, nav panel, pause, report and submit-section views, plus the end-test and report dialog layouts and their strings. The class comment should describe pausing, mode 2 and the "30+45" time format.

Tests should walk a two-section paper. Save-and-next at a section's last question must stay there, submit-section must move on, and submitting must leave "completed":true in the saved paper and show the dialog whose button opens the result. Pausing should store a non-completed paper. Reopening in mode 2 should continue in the right section with the remaining time.